The works style filter dialog is tied to the broad ArtRoomViewModel4, while its toggle logic reads that model's uiState and builds style copies through a static WorkStyleFilterVO.copyStyle helper. The dialog and its style-select step should rely on a view model of their own and ordinary data-class copying. That keeps the dialog self-contained and consistent with the other filter screens.

WorksStyleSelectCoroutine takes an ArtRoomViewModel4 today and reads viewModel.uiState.value to get styles and selectedStyle. It then toggles the tapped style. A selected one gets a copy with selected false, is written back at index and is removed from the selected list by id. An unselected one gets a copy with selected true, is written at index and is appended. The copies come from WorkStyleFilterVO.copyStyle. The dialog now holds a WorksStyleFilterSelectorViewModel that exposes stateFlow and stateHolder, so the coroutine has to take that type and read stateFlow.value. Since WorkStyleFilterVO is probably a data class, style.copy(selected = ...) does the same job as the static helper and matches the change in StyleFilterClickJob.

The toggle logic itself stays as it is. index still has to be a valid position in styles, or the assignment throws IndexOutOfBoundsException. Whatever still calls copyStyle or passes ArtRoomViewModel4 needs checking. Tests should pin that a selected tap clears the flag and removes the style by id, an unselected tap sets it and appends it, and the style list changes only at index.